When the token checker service is destroyed while a user-info request is still in flight, the response still arrives later and gets processed. That work should no longer happen against a torn-down service, for example by notifying a listener or acting on the result. Late responses after destruction should be ignored.

Right now onDestroy only removes checkTask from the main-looper handler. That stops future scheduled checks, but it does nothing about a getUserInfo call already handed to APIManager. Its StringResponseListener keeps an implicit reference to the service, so onResponse still runs after the service is gone. It then parses the content and probably reports to the listener or reschedules work. Canceling the request itself would be cleaner, but I don't know whether APIManager exposes cancellation, and I'd rather not depend on that here.

So I'll add a volatile boolean, destroyed, set it first thing in onDestroy, and return early from onResponse when it is set. I'm making it volatile because the callback thread isn't guaranteed to be the main thread. There is still a small race if a response is already past the check when destroy happens, which I accept. A test should destroy the service, deliver a response afterwards, and assert that the listener receives nothing.